The profile-update callback still reaches into the update-profile screen through that activity's own instance getters and setters. The other response callbacks in the app go through the static per-activity forms on their activity class. The shared utilities are also being reorganised, and the alert that asks the user to log in again after a token error is now called differently. This callback should use the same access pattern as its siblings and the current alert helper, so that it keeps compiling and stays consistent. What the user sees on success, failure, token errors and network errors must not change.

Right now `onResponse` starts by dismissing the progress dialog. It then clears the activity's JSON response, pending result, token, profile status and photo URL, every one through `owner.activity.getX()` or `setX()`. Next it reads the body, or the error body, into the field behind `getPhotoUrl`. Why the raw response text sits in a field with that name is unclear, but the flow depends on it. The text goes through a `JSONTokener`, and if the result is a `JSONObject` it becomes the JSON response. Status and message are copied into profile status and token. Three outcomes follow. A token-related failure opens a "login again" alert, any other failure shows a snackbar on `uProfileCl`, and success saves `userDetail[0]` through `UserParser` and, if the save worked, opens `MainActivity`. `onFailure` dismisses the same progress dialog before it sorts the network errors.

The need comes from two places. First, `UpdateProfileActivity` is gaining a set of static forms for its listener, validator and callback classes: `getProgressDialog(activity)`, `getToken(activity)`, `setProfileStatus(activity, …)` and so on. These match how `ProfileUpdateCallback` already talks to `ProfileActivity`. Second, the alert helper that `ProfileUpdateCallback` now calls is `AppUtils.showDialog`, not `showAlertDialog`. This callback still uses the old name, so it has to move with that rename.

I'll switch every touch of activity state to the static form, `UpdateProfileActivity.getX(owner.activity)` or `UpdateProfileActivity.setX(owner.activity, value)`. I'll also swap the alert call to `showDialog` with the same title and message resources. I'm not trying to go through some other accessor or hold the activity's fields locally. The static forms only pass through to the existing instance methods, so the same fields are read and written in the same order and nothing moves in time. Calls that belong to Android itself stay on the instance: `getResources()`, `findViewById` and passing `owner.activity` as a `Context` to `UserParser` and `Intent`.

Most of the edge cases come down to keeping the order of operations the same. The reset of the six pieces of state has to happen before the body is read, so a stale token or status from an earlier call can't leak into this one. The `instanceof` checks on the pending result now go through the getter several times, but the getter returns a stored field, so every call sees the same value. The snackbar and the log line both read the token, which was set from the `message` field. That must still be the case after the change. `onFailure` keeps dismissing the dialog before it looks at the `Throwable`. Other callbacks are moving to `AppUtils.dismissProgress`. Whether this one should follow, and whether `dismissDialog` stays available, is something I still need to check in `AppUtils` before I leave it as is.

Beyond this file, I need to confirm that `UpdateProfileActivity` exposes a static getter and setter for each field used here, including the pending result and JSON response, which sit further down its new region. I also need to check that every other caller of `showAlertDialog` has moved to `showDialog`, so the old name doesn't linger elsewhere.

A test should fix the behaviour, not the call style. Given a body whose `status` is not `success` and whose `message` is "Token Incorrect", the login-again alert appears. Given a body with another message, a snackbar with that message appears. Given `success` and a non-empty `userDetail` array, the user is saved and `MainActivity` starts. In every case, including `onFailure`, the progress dialog ends up dismissed, and the token and status are cleared before the new values are parsed.